In the owner-service tests, every test that opens the repay-card modify screen has to wait by hand until the form has loaded the user's name before it touches anything. The same two lines are copied into several tests, and a new test that forgets them can race the backend and flake. Opening the screen should hand back a form that is already ready to use.

Right now openModify builds RepayCardModifyActivity from the intent that tapping owner-service grid entry 2 produces, and returns it as soon as setup finishes. The form is filled asynchronously, though. So changeRepayCard and changeFormChecksItsFields each look up the tv_user_name LRTextView and call Backend.await until getRightText() is non-empty. Only then do they click the car selector or the commit button. That wait is really a precondition of the screen being usable, not something either test is checking, so it belongs in the helper.

I'll move the lookup and the await into openModify and drop them from both tests. I'll also note in the helper's comment that it waits for the user's name to load. Other callers of openModify may exist. Each one probably either already waits the same way, so its own copy can go, or relies on data that arrives with the name. Waiting once more when the name is already there is harmless, because the condition is simply true at once. The tests' assertions stay as they are, for example the "请同意用户协议" toast on commit, and they should pass without flakiness.